In the rating dialog, picking stars does nothing beyond redrawing them. The rating view accepts a callback but never stores or calls it, and getCallback always returns null. The dialog's rate button should enable as soon as a touch sets a rating above zero.

Right now NativeRatingView's setCallback discards its argument and getCallback returns null. The touch handler updates `rating` and calls updateStars when the new rating differs, but nobody outside the view learns about it. RatingCallback is an empty marker interface, so there is nothing to call anyway. I'll give the interface an onRatingChanged(Float) method. The view will keep the callback in a nullable field, return it from getCallback, and invoke it right after updateStars, inside the same `newRating != this.rating` check. That way it only fires on real changes, not on every MOVE event.

ObjectWrapper already implements RatingCallback, so it needs an onRatingChanged override. That override enables the delegate view and sets its alpha to full when the rating is above 0, and dims it otherwise. I'm not firing the callback from programmatic rating setters, because the need is touch-driven. Whether anything else implements RatingCallback and now fails to compile still needs a look.

A test should open the rating dialog and check that the rate button starts disabled. After a simulated touch on a star, the button should be enabled.